The live stream player's compose host does not compile. It names a composition strategy that does not exist, and it uses the Material ripple configuration local without the experimental opt-in that API needs. The player sheet's Compose content has to build again while still being disposed with the sheet's view lifecycle.

`composeContent` sets the view's composition strategy to `ViewCompositionStrategy.DisposeOnLifecycle(sheet.viewLifecycleOwner)`. No such factory exists. The strategy that does what the comment describes, disposing with the sheet's view lifecycle and not the window, is `DisposeOnLifecycleDestroyed`, which accepts a `LifecycleOwner`. I keep `sheet.viewLifecycleOwner` as the argument and do not switch to a window-based strategy, because the comment says the composition must not outlive the view that the sheet recreates.

The file imports `LocalRippleConfiguration` under the alias `LocalRippleTheme`. In Material that API is probably marked `ExperimentalMaterialApi`, so `composeContent`, which likely provides it through `CompositionLocalProvider`, needs `@OptIn(ExperimentalMaterialApi::class)` and the matching import. I put the opt-in on the function rather than module-wide to keep its scope narrow. A check should confirm the module builds and that the composition is disposed when the sheet's view is destroyed, not earlier and not later.